The sample download list's view holder copies the DownloadService object into local variables before using it. This happens in the reload menu action and when binding a record, and it adds indirection without doing anything. The same kind of needless temporary appears where the service builds its notification. This should be tidied so the code reads directly, with behaviour unchanged for delete, reload, listener attachment and status correction.

DownloadService is referenced as an object here, so `val downloadService = DownloadService` only aliases that single instance. In the reload branch the alias calls delete and then start with the same url, parentPath and name. In the bind path it is used to fetch taskManager into `downloader`, to attach downloadListener to the built DownloadTask, and later to check isRunning when a record still has status 3. The delete branch already calls DownloadService.delete directly, so the file is inconsistent. I am replacing each alias use with a direct DownloadService reference and chaining taskManager.attachListener without the extra local. Keeping the aliases as one shared field would be worse, because the code already reads naturally with the object name.

The order must stay as it is: delete before start on reload, and attachListener before the status-3 to status-1 rewrite. The comments about reload starting from nothing and listener removal on unbind still hold. Alongside this, the notification builder in the service returns builder.build() without the temporary. Behaviour should not change at all. A test, if one is wanted, should check that reload still leaves a fresh task and that bound records with status 3 still show status 1 when the service is not running.